The hand-written serializer for SectionRawPayload does not compile against the serialization runtime. The check for whether to write an element's default value is called with only the descriptor, without saying which element is meant. The cached serializers for blocks are also read as if they could never be null. The serializer needs to build again and to decide, for each of header, blocks and bgColor on its own, whether a default value is written. The existing omission rules for each field should stay as they are.

The serializer currently calls output.shouldEncodeElementDefault(descriptor) before writing header, blocks and bgColor. The composite encoder's check takes an element index, so these calls do not match its signature. Beyond the type error, the question is per element: the encoder or format may choose differently for each property. So each call needs the index it guards, which is 0 for header, 1 for blocks and 2 for bgColor. These are the same indices already passed to the encode calls right below them. I pass literal indices to match the style of the rest of the serializer.

The other failure is in SectionRawPayload.cachedSerializers. Indexing lazies[1] gives a nullable element, probably because the array holds null for slots that need no cached serializer, so .value does not resolve. Slot 1 is the blocks list serializer and is always filled, so asserting non-null with !! states the real invariant. A silent fallback would hide a wiring mistake. The same access appears in childSerializers, in deserialize and in serialize, so all three need the same fix.

The omission logic itself stays the same. header and bgColor are skipped when null, and blocks is skipped when it equals an empty list, so a null blocks value is still written, as the existing comment says. A test should round-trip a payload with default fields and check that they are left out unless defaults are forced. It should also check that a null blocks value is still written, and that a full payload encodes all three elements at the right indices.